Several activities refer to resources through the nested resource classes directly, importing com.android.demo.R$id, R$layout and R$string one by one and writing names like R$layout.layout_cfgqp. That is not how Android source normally refers to resources. It reads oddly and depends on the binary names of the generated classes. The screens should refer to layouts, ids and strings in the usual way through the single R class, with no change in behaviour.

Right now HidePairActivity imports R$id, R$layout and R$string from com.android.demo. It calls setContentView(R$layout.layout_cfgqp), looks up nobmg and mmpuu through R$id, and shows a toast with getString(R$string.czime). These dollar-sign names are the binary names of the nested classes inside R. Source code normally reaches them as R.id, R.layout and R.string after one import of com.android.demo.R. Why the code uses this form is unclear. It is brittle, and it is inconsistent with ordinary Android code. The same pattern shows up in HideViewsActivity and RatingBarActivity, and probably in other activities too, so I am fixing all of them together rather than leaving a mix.

The fix is purely mechanical. I replace the three nested imports with the single R import and rewrite each R$x.name as R.x.name. The resource names stay exactly the same: layout_cfgqp, nobmg, mmpuu and czime. The listeners, the pairConfig assignments and the toast are untouched. I also want to check that none of these files still uses a bare R$ reference, so a grep for R$ across the project should come back empty afterwards. A compile is the main test, since a wrong resource name fails at build time. Beyond that, a quick launch of each screen should confirm that the views are found, hide themselves when tapped, and that the toast still appears.